Several version checks still compare Build.VERSION.SDK_INT against bare numbers, such as 33 in the notification-permission branch of the settings click handler. Readers have to recall which Android release each number means. Replace these with the named platform version constants so each gate is self-explanatory, without changing behaviour.

When the user turns chapter notifications on, SettingsClickListener checks whether SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. If both hold, it launches notificationPermissionLauncher, and SettingsCallback turns notifications on once permission arrives. The literal 33 is correct, but it hides that this is the Android 13 runtime-permission gate. The same pattern of raw 26, 30, 25 and 33 checks, plus raw intent and PendingIntent flag integers, appears in other notification and compat code. I'm converting those together so the codebase reads consistently. For this file I use Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison is identical.

I prefer the platform constant over a local named constant because lint and readers already know VERSION_CODES. Behaviour must not move. I keep >= exactly, and the permission check and launcher call stay untouched. There is nothing new to test. Existing checks should still show that the launcher fires only on API 33 and above when permission is missing, and that on older devices the permission request is skipped.